HTMLPaneView's value setter and getter carry leftover local work: the setter derives a string from the value, then throws it away by overwriting it with the key, and the getter computes a key string it never uses. Remove this dead code so the methods read plainly, without changing behaviour.

In the setter, after the null check on aKey, theKey starts as an empty string. It is set to aValue.toString() when aValue is non-null, and then unconditionally reassigned to aKey.toString(). So the value-derived string never matters, apart from a wasted toString call on the value. It also misleads a reader into thinking the value takes part in the key comparison against HYPERLINK_LISTENER. In the getter, theKey is computed and ignored, and mod.getValue receives the original aKey. The comment there even admits it.

I collapse the setter to a single assignment from aKey.toString() and drop the getter's unused local. The null checks stay, and so do the HYPERLINK_LISTENER branch and the mod.getValue(aKey) lookup. The only behaviour differences are that aValue.toString() is no longer called in the setter and aKey.toString() is no longer called in the getter. A test should confirm that setting HYPERLINK_LISTENER still attaches the listener, that other keys still round-trip through the getter, and that null keys still return early.